When a media controller is attached to the video view, touching it does not trigger the refresh-dismiss callback. Seeking with it also ignores the play limit: seeking to or past the limit neither pauses playback nor reports the over-limit event, and a normal seek does not report seek end to the video state listener. Touch and seek on any controller assigned to the view should reliably drive these callbacks, because the play limit depends on them.

Right now `initView()` hooks the touch listener and the `SeekEndListener` onto `mediaController` through safe calls. `initView()` runs while the view is being built, and the controller is probably assigned later through the property setter. At that point `mediaController` is most likely still null, so both calls do nothing and no error shows. The seek-end logic never runs. That logic pauses and calls `onOverLimitTime(playLimitTime)` when `playLimitTime > 0` and progress is at or past it, and calls `onSeekEnd()` otherwise. Even if a controller did exist during init, a controller assigned later would still come without listeners.

The property setter already wires the incoming controller (the value named `j1`, an unclear name) with `setMediaPlayer(MediaControlAdapter(this))`. I'll register both listeners there, next to that call, and drop them from `initView()`, so every controller assigned to the view gets them. The listener bodies stay the same. Assigning null is fine because of the safe calls. A controller that gets replaced probably keeps its old listeners pointing at this view, which I'll accept for now. A test should assign a controller after construction, then check three things: a seek at or past a positive `playLimitTime` pauses and fires `onOverLimitTime`, a seek below the limit (or any seek with no limit set) fires `onSeekEnd`, and a touch fires `onDismissRefresh`.